The view holder that renders the featured playlists row on the home screen is called PlaylistCarouselViewHolder2. The numeric suffix says nothing about its purpose and is easy to mix up with PlaylistCarouselViewHolder. It should be renamed to reflect the featured playlists item it renders, with no change in behaviour.

Right now HomeAdapter maps HomeItem.FeaturedPlaylists to PlaylistCarouselViewHolder2 with the adapter_home_carrousel layout. That class is a BaseViewHolder for HomeItem.FeaturedPlaylists and implements AudioPlaylistCarouselPresenter.AudioPlaylistCarouselView, so it has nothing to do with being a second version of PlaylistCarouselViewHolder. The "2" only hides that. I'm renaming the class, moving its file to match, and fixing the import and the ViewHolderInfo reference in HomeAdapter. The layout stays the same, and so do the other branches, including the separate PlaylistCarouselViewHolder import. I'm not merging it into PlaylistCarouselViewHolder, because they bind different item types and merging would change behaviour.

Other places that may still use the old name need a look: DI components with inject methods that take this holder, other adapters, and tests. Any of them would break the build. No new test is needed. The existing adapter tests, if there are any, should still show that FeaturedPlaylists resolves to the renamed holder with the same layout.